The DjVu reader screen has two problems. The stream used to open the document is never closed, so every document viewed leaves an open file handle behind. Turning pages quickly starts several page renders at the same time on the one decoder, and these can run at once or finish in any order. Each render should wait for the one before it, and leaving the screen should release the file.

Right now the fragment builds a FileInputStream only to read its fd and hands that to DjvuLibre. The stream itself is dropped, so nothing ever closes it. onDestroy closes djvuLibre but not the stream, and I don't know whether the native side takes ownership of the descriptor. The fd is valid only while the stream stays open, so I can't close it right after construction. I will keep the stream in a field and close it in onDestroy next to djvuLibre.close(), inside the existing try. If opening failed early, the field is null, and the safe call handles that. I close the stream before the decoder. That order probably matters less than making sure both get closed, but it still needs a look.

Each page change launches its render on Dispatchers.IO. That is a shared pool, so quick swipes can call getPageInfo and render on the same DjvuLibre from several threads at once. I could add a mutex around the decoder or cancel the previous job. A single dispatcher built with Dispatchers.IO.limitedParallelism(1) is simpler, though: renders run one at a time in the order they were asked for, and the call sites stay as they are. A test should flip through pages quickly and check that the final counter and image match the last page asked for.